The callbacks in app.core call Intrinsics null-check helpers under short, inconsistent names: `i` in some files, `checkParamNotNull` in others. None import Intrinsics. These calls should resolve to the standard Kotlin runtime class and its real method names so the code builds and reads consistently.

In VehicleQueryCallback, `onFailure` checks `code` with `Intrinsics.i(code, "resultCode")`. The success path checks the fragment's `TAG` with `Intrinsics.i(tag, "tag")`. The file has no import for `Intrinsics`, so the name can't be tied to `kotlin.jvm.internal.Intrinsics`. Even if it were, `i` isn't a method on that class. Sibling callbacks have the same trouble with `checkParamNotNull`. VehicleBackgroundCallback also uses `equalsNullable`, `throwUninitialized` and `checkNotNullNamed`. The real names are `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'd rather point at the standard class than add a local shim with the short names. A shim would keep the unclear names and give a second copy of behaviour that Kotlin already defines. So in this file I import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the same argument names. Behaviour stays as the comment says: a null `code` throws before the connectivity check runs. The same edit is applied across the other callbacks. A test should show that `onFailure` with a null code throws, that a non-null code reaches the toast path, and that the summary is still built only when `Logger.minLevel <= 4`.